When favorites or notes sync, the upload queue is cleared by table and operation type after the server accepts the upload. A favorite or note queued or edited while the request is in flight gets wiped too, so it never reaches the server. Only the entries actually sent should be cleared.

Today both sync tasks read the pending rows from UserInfoUpload and send them. On success, FavoriteSyncTask calls deleteUploadInfo(context, 1, 1) or (context, 1, 2), and NoteSyncTask calls it for table 2 with operflags 1, 2 and 3. These deletes act on whole categories. Any row added or changed for the same category between the read and the delete is removed without ever being sent. That is a race that loses user data.

I'll add an overload of deleteUploadInfo that takes the UploadUserInfo that was sent. It deletes only the row matching QuestionId, InfoTable, OperFlag and MyNote. The note comparison goes through IFNULL, so a null note matches an empty one. A later edit to a note, or a flip of the favorite flag, differs in OperFlag or MyNote and survives for the next run. The favorite paths collect a sent list, and the note path loops over onlyNoteList. A test should queue a changed row after the read and check that it remains.